On the flight cancellation confirmation screen, rotating the device or otherwise recreating the activity sends the cancellation request again, or re-processes the passed-in response. The result message that was already on screen should simply stay visible after recreation, without repeating the network call, because a cancellation should go out only once.

Right now onCreate always looks at the "response" extra. If it is null or empty, it calls sendCancelRequest with the "CancelRequest" extra. Otherwise it calls showResult. Nothing checks savedInstanceState, so every configuration change sends the cancel request again or calls showResult again. A repeated cancel call is risky, and the user sees loading again instead of the outcome already shown. Everything visible ends in showMessage, so I'll keep the last message in a field, write it in onSaveInstanceState, and on recreation restore it by calling showMessage directly.

I prefer storing the final message over re-running showResult. That avoids parsing again and also covers the sendCancelRequest path. An edge case: if the activity is recreated while a request is still in flight, nothing is saved, and no request is sent again. The screen probably stays without a message, and that path needs a look. A test should rotate after a result appears and check that the text survives and no second request goes out.